The floating mini app inside the app cannot be moved out into the system overlay from the app's own UI. The overlay service exists, and once overlay permission is granted it shows its bubble. But a user who sees the in-app mini app bubble has no gesture that promotes it to a system-wide overlay that stays visible outside the app. Long-pressing the in-app bubble should start the system overlay, so users can keep the mini app on screen while they use other apps.

Right now MiniAppJobsTest grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and then builds MiniAppOverlayService directly through Robolectric. So the only path the test covers is starting the service by hand. Nothing in the UI starts it. MainActivity already passes several callbacks into PortalApp, such as the picture-in-picture and playback-session hooks, and none of them reaches the overlay service.

I will follow that existing pattern. MainActivity gets an enableSystemMiniApp function, passed in as onEnableSystemMiniApp. PortalApp takes it as a nullable parameter defaulting to null, so other callers and previews keep compiling, and forwards it into PortalAppContent. From there it probably needs to reach the bubble composable, which attaches a long-click handler only when the callback is non-null. Putting the permission check and the startService call in the activity keeps Context handling out of the composables. enableSystemMiniApp still needs a look for the case where overlay permission is missing; it should probably send the user to the settings screen instead of starting the service.

The test should go through the real UI. It launches MainActivity and waits until a node exists that has an OnLongClick action and no Text; that matcher is meant to find the icon-only bubble and skip labelled buttons. It long-clicks the last such node, then drains nextStartedService and asserts that MiniAppOverlayService is among the started services. It then clears any leftover started activities before the existing direct service checks run.